The track-info helper methods on the radio activities carry names that don't say what they do, and the names differ across activities: refreshTrackInfoText, refreshTrackInfoViews, refreshTrackInfo, showTrackInfoLinks. One of them only resets a scroll offset, and clearTrackInfo only drops the pending lookup. Each helper should get one accurate name shared by every activity, so callers are readable and consistent.

In Radio94195, clearTrackInfo only nulls pendingTask and pendingItem. It leaves the title, artist and description fields alone. refreshTrackInfoText only sets trackInfoScrollY to 0 and refreshes no text. The other activities have the same two methods under mixed names. Radio94174 calls its scroll reset showTrackInfoLinks, which sounds like it opens links. Someone reading the listener could easily think the text gets redrawn there.

I'll rename them everywhere to clearTrackInfoLookup and resetTrackInfoScroll. That matches what the doc comments already describe. I'm not changing any bodies. The listener here keeps its order: remove dialog 3, clear the lookup, fill the fields, reset the scroll, then show dialog 2. Every caller has to move together, meaning the ShowTrackInfoTask, the TrackInfoLoadedListener and ShowUnknownTrackInfoRunnable classes, or the build breaks. I'll search for leftover references to the old names. Since behavior is unchanged, a compile is the main check. A test could confirm the scroll is 0 and the pending lookup is null after onTrackInfo.